The continuation classes for the other-product form's save and load coroutines extend an opaque type named V4.c_2. That makes their role unclear and ties them to a meaningless name. They should extend and accept the standard Kotlin coroutine continuation base type.

OtherProductFormSaveContinuation holds suspension state: the L$ slots, result and label. It extends V4.c_2, and its constructor takes a V4.c_2 completion that it passes to super. What V4.c_2 is remains unclear from its name. Its shape, a completion passed to super plus result and label fields, probably matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching both the superclass and the completion parameter type to ContinuationImpl, which states the intent directly. OtherProductFormLoadContinuation gets the same treatment, and so does the lifecycle and CreationExtras naming in the related producer.

Leaving the alias in place and only commenting it would keep the confusion. Renaming to the real type is the smaller and clearer step. Typing the completion parameter as ContinuationImpl is narrower than a plain Continuation. I still need to check every caller that constructs these classes to confirm it passes a compatible completion, and that nothing else still references V4.c_2. A test should confirm that the save flow still suspends and resumes correctly through this continuation.